The mail list screen shows duplicate rows and other stale-state glitches. When the mail data response arrives again without a pull refresh, the active tab's rows are appended a second time. The shared static fragment instance also outlives its own destruction, so a later screen can reuse a dead fragment with an old activity and state. Jumping to a letter from the side index sometimes leaves the target row at the bottom instead of the top. The list should show each mail once, start fresh after the fragment is destroyed, and put letter-jump targets at the top.

Right now `newInstance` creates `fragment` once and hands back the same static object forever, even after the framework destroys it. The method's comment admits that later calls reuse whatever activity and pagestu were set on it. Nothing clears that reference, so a destroyed fragment gets handed out again. I want `onDestroy` to null the static field, but only when `fragment == this`. That guard keeps a stale instance being torn down late from wiping out a newer live one. Reuse while the fragment is alive stays as it is.

For the duplicates, the response handler clears `hzDatalist` and `ysDatalist` but not `allsData`, and its own comment says a repeated response appends the active tab's rows again. Only the pull-to-refresh path clears `allsData` beforehand. I'll clear `allsData` inside the null-checked branch, next to the other two lists, so the rebuild is idempotent however it's reached. The early clear in `onRefresh` is still worth keeping, because it drops the old rows at once and notifies the adapter so no layout sees missing rows. Its comment needs rewording, since it would no longer be the thing preventing the append. A null response still leaves everything untouched.

For the letter jump, when the target row is not on screen the code calls `view.scrollToPosition(position)`. That only scrolls until the row is visible, so a row below lands at the bottom edge. `layoutManager.scrollToPositionWithOffset(position, 0)` pins it to the top, which matches what the on-screen branch already does with `scrollBy`. I should check that `layoutManager` is the same manager attached to `view`.

Tests should cover three cases. Delivering the same response twice without a refresh should give an unchanged row count. After `onDestroy`, `newInstance` should return a fresh object. An off-screen jump should end with the target as the first visible item.